The view binding classes, such as the one for PSSettingsFragment, call single-letter helpers on Utils: Utils.d to find a required view and cast it to its field type, and Utils.a to cast a view already looked up. Nobody can tell from reading these calls what they do. They also sit next to calls like Utils.findRequiredView that do have descriptive names. I want every binding class to use clear, self-describing helper names consistently, so the binding code is readable and easier to maintain. Binding and click behaviour must stay exactly as it is today.

Right now PSSettingsFragment_ViewBinding fills its fields two ways. Field-only views such as title, shadow, sendFeedback, contactSupportEmail, contactSupportChat, cancelTrip and periodicReportsIV go through Utils.d(source, id, description, Class). Views that are both a field and a click target, like teamContainer, first go through Utils.findRequiredView. The resulting view is then passed to Utils.a(view, id, description, Class) to cast it into the field, stored for unbind, and given a DebouncingOnClickListener. Both single-letter calls carry the same kind of arguments as the descriptive helpers, so the two forms sit side by side. That mixed naming is the whole problem. The behaviour is fine, but d and a say nothing about their purpose.

I'll replace d with findRequiredViewAsType and a with castView. Those names describe what the calls do and sit naturally next to findRequiredView, which is already used. Keeping the short names and adding comments would leave the binding code just as opaque. The argument lists stay identical, so the edit is a pure rename at each call site. The ids, the description strings, the target classes and the order of assignments do not change. The flow for teamContainer also stays as it is: one lookup, then a cast, then the stored view, then the listener.

This is not local to one file. PSTimelineFragmentsActivity_ViewBinding, PSPremiumActivity_ViewBinding, PSTeamsListActivity_ViewBinding and probably other binding classes use the same pair of calls. They all have to change together, or some will still call helpers under the old names. I need to check that Utils actually offers findRequiredViewAsType and castView with these exact signatures. If it still exposes only d and a, the helpers have to be renamed or added there in the same step. A project-wide search for "Utils.d(" and "Utils.a(" should end up empty, though I need to be careful not to catch unrelated classes that also happen to be named Utils.

The error text comes from the description strings passed along unchanged. So a missing or wrongly typed view should still fail with the same "field 'x'" message, provided the renamed helpers keep the old bodies. A test should bind each affected fragment or activity against its real layout and assert that every field is non-null and of the expected type. It should also fire a click on containers like team_container and check that the handler runs once. Afterwards, unbind should clear the listeners as before.